The sleep statistics section shows deep, light and REM labels next to the pie chart. Its binding class exposes those three label views only as plain TextView. Code that wants to use them as the app's themed text view, for example to apply the current theme style the way the sleep month page does, cannot reach that behaviour without casting at every call site. The binding should expose the deep, light and REM labels with their real themed type. The percent, time, sober and total fields should stay as they are, so existing callers keep working.

The binding for the sleep statistics include keeps a root LinearLayout, the PieChart, and twelve TextView fields. In bind it casts each text view's findViewById result to TextView and passes it to the private constructor. For the three label views, tv_deep_label, tv_light_label and tv_rem_label, that type is too loose. The layout probably declares them as com.dradanor.orunningplus.view.them.ThemeTextView, and the sleep month fragment already imports ThemeTextView and holds a themeTextStyle. Callers that want themed behaviour on these labels would each have to downcast.

The fix is to make the binding say what the layout holds. I am changing the three label field types, the matching constructor parameters, and the three casts in bind to ThemeTextView. Everything else stays TextView: the percent and time views for deep, light and REM, tvSoberPercent, tvSoberTime and tvTotalTime. I am not widening those without checking the layout for each one.

I am writing the fully qualified name rather than adding an import. That keeps the change inside the hunks I am touching and rules out any clash with other imports. An alternative is to leave the fields as TextView and cast at call sites. That spreads unchecked casts around and hides the real type, so fixing the binding is cleaner.

I still need to confirm that the three label ids really are ThemeTextView in the include's layout. If they are not, bind now fails with a ClassCastException when the layout inflates. Before it only returned a plain TextView.

ThemeTextView is presumably a TextView subclass. If so, reading these fields as TextView still compiles. Code that assigns a plain TextView into them, or calls the constructor, would break, but the constructor is private, so only bind is affected.

The nearby chart work in the month fragment and the new selection listener does not depend on this. They use other bindings' fields such as tvSelectedHours.

A test should inflate the include and call bind. It should check that tvDeepLabel, tvLightLabel and tvRemLabel are ThemeTextView instances and are not null. It should also check that the other text fields still bind to their views.